The favorites DAO still sends its suspending writes (delete by id, insert all, update name) through an unclearly named helper, while the rest of the data layer is moving to Room's standard, readable coroutine API. These three writes should run through that same standard Room entry point, so the favorites code reads and behaves like the other DAOs and no longer depends on the opaque helper.

Right now `deleteById`, `insertAll` and `updateName` each wrap their `Callable<Unit>` in `j1.a(this.database, callable, continuation)`. Everything else in this class already uses the androidx types, `RoomDatabase`, `PagingSource` and `SupportSQLiteStatement`, so this helper is the last unclear piece. The radio, notification and history DAOs are being moved to `CoroutinesRoom.execute` in the same way. I'll import `androidx.room.CoroutinesRoom` in place of `ab.j1` and call `CoroutinesRoom.execute(this.database, true, callable, continuation)` at all three sites. The callable bodies stay as they are: acquiring and binding statements, the begin/success/end transaction handling, and releasing in the outer finally.

The only real choice is the `inTransaction` flag. The old helper takes no such argument, so passing `false` might look like the literal match. But every one of these callables is a write that opens its own transaction, and the other DAOs pass `true`, so `true` is the consistent choice. Whether `j1.a` had the same dispatching behaviour still needs a look. I also need to check for other callers of `j1.a`. If none remain, the helper can probably be dropped.

Tests should pin down several things. Each write suspends and completes. A failure part way through `insertAll` leaves none of the list committed. `deleteById` still releases its statement when execution throws. `updateName` with a null name stores SQL NULL.